Kotlin adapters and internal code expect the privacy queries on `MediationUserPrivacy` (GDPR, US privacy, COPPA, consent string, US Privacy string, opt-out of sale) to be method calls, but the interface only offers them as properties. Those callers fail to compile. The queries should be callable as methods with unchanged results.

Today `MediationUserPrivacy` declares `isAppliesGDPR`, `isAppliesUSPrivacy`, `isAppliesCOPPA`, `consentString`, `uSPrivacyString` and `isOptOutSaleUS` as `val`s. Kotlin callers must use property syntax, while the code around it calls them with parentheses, for example `privacy.isAppliesGDPR()` and `privacy.getConsentString()` in the InMobi bid source. I'll redeclare each as a function. The JVM getter names Kotlin generates for these properties should already match the new function names, including the `is` prefix on a nullable `Boolean?`. So Java callers probably see no change, and only Kotlin source is affected. `hasConsent` already looks like a function and needs no change.

Every implementation has to switch from `override val` to `override fun`, and every Kotlin call site needs parentheses. I still need to look through the whole project for both. Nullability stays the same: `isAppliesCOPPA` and `isOptOutSaleUS` return nullable values, and `getUSPrivacyString` does not. A test should call each method through the interface on a stub and check that it returns the same values the properties did, including null for COPPA and opt-out.